Jumping to a date with the date picker opens the wrong day. When the picked date is in a month other than the one on screen, the popup anchors to and highlights a cell from the old month. Picking the 31st also lands on the 30th. The picked day itself should be highlighted and get the popup.

Today the handler builds the lookup key in `curr_data` from `homeFragment.month`, the month currently on screen, and not from the picked year and month. It finds that key in `CalendarAdapter.dayString`, probably takes the matching grid cell for its screen position, and paints it with `calendar_cel_selectl`. Only after that does it call `setGoToMonth` and `refreshCalendar`. So the index and the highlighted cell come from the old month's days, and the popup is anchored there. The special case that turns the 31st into the 30th only hides the missing key for months without a 31st. It points the selection at the wrong day.

I'll move `setGoToMonth(year, monthOfYear)` and `refreshCalendar()` ahead of the point where the year and month are read. Then `yearIn`, `monthIn` and the `dayString` lookup all describe the picked month, and the 31st hack can go. Right after a refresh the grid may not have laid out its new cells yet, so `HomeFragment.refreshCalendar` also measures the grid at that point. A test should pick a date in another month, including a 31st, and check that the cell at that date's index is the highlighted one and that the popup shows that day.